The data-loading callback branches on bare status codes 259, 263 and 265. It needs a comment to tell a reader that 259 means success. These magic numbers should be replaced with named status meanings so the success, server-error and no-update paths are readable and harder to get wrong.

In DataLoadTask the response handler compares dataHull.getStatusCode() against raw integers. 259 delivers data through onDataReceived, even after a cache was shown. 263 calls onServerError unless a cache was already displayed. 265 calls onRedirect under the same cachedShown guard. Only a comment explains the first of these, and the other two are opaque. Other call sites have the same habit: 8194 and 8193 as HTTP modes, and 1 as a thread priority. I'm cleaning those up in step, using BaseHttpParameter.MODE_GET/MODE_POST and Thread.MIN_PRIORITY.

Here I compare against named constants on DataResponse: SUCCESS, SERVER_ERROR and NO_UPDATE. These have to equal 259, 263 and 265 exactly, because the codes are produced elsewhere and behaviour must not shift. I still need to check that DataResponse defines them with those values. The branch order, the cachedShown guards and the callbacks stay as they are, so this is purely a readability change. A test should feed each status code and assert the same callback fires as before, including the suppression when cachedShown is true.